Changing an invoice item's net price fails when the item has no discount set: the discounted price calculation breaks on a missing discount factor instead of treating it as no discount. Separately, the invoice recalculation step writes each invoice to storage itself, which duplicates or preempts saving that callers are expected to control.

In the price-setting path, after the check that rejects negative prices, the code computes discounted_price by multiplying the net price by one minus invoiceItem.discount_factor. Items that never had a discount probably carry a null discount_factor, so the subtraction throws and the price can't be set at all. I'll treat a null factor as BDecimal.ZERO inline rather than changing the field's default, since existing stored items may already hold null. With zero, discounted_price equals price, and both gross prices then come out the same through calculatePriceWithTax. A test should set a price on an item with a null discount_factor and expect the discounted gross to equal the undiscounted gross.

In the totals loop, each invoice gets its fee, tax and is_in_pdv fields set and is then saved before being added to affected. I'll drop that save and just collect the invoice. The callers then have to persist everything in affected, and I still need to check that every caller really does so.